The push code identifies the app to the TuTk push service through an unclearly named helper, `i_2.n()`, and the same helper family (`i_2.n()`, `i_2.l()`) is spread across other parts of the app. It is hard to tell at a glance which value is sent as the app identifier when registering, binding, unbinding or syncing push devices. Readers cannot easily confirm that it is the app's package name. Everywhere the app needs its package name or display name, the code should read as exactly that. The values sent to the push service must not change, so existing registrations and bindings keep working.

In `TuTkPushManager`, four calls pass `i_2.n()` as their first argument: `registerTuTkPush`, `bindingTuTkPush`, `unBindingTuTkPush` and `syncTuTkPush`. Elsewhere, `PushSubscriptionManager` sets `mobile.appid` from it. The application startup hands it to `ProductConfigs.initProduct`, and `ProductConfigs.isMatchCustomApp` compares against it. The `ProductConfigs` comments already treat it as the package name. A sibling, `i_2.l()`, is used where the app's display name is wanted: the log name in non-main processes, the album name for saved QR codes, and the battery whitelist toast. The names say nothing about what they return, so every reader has to dig to confirm what is sent as the app id.

I plan to replace `i_2.n()` with `AppUtils.getAppPackageName()` and `i_2.l()` with `AppUtils.getAppName()` throughout, swapping the imports to match. I considered keeping the helper and adding a comment at each call site, but that leaves the same indirection everywhere. Pointing straight at the clearly named utility from the same package makes each call self-explanatory. Inside `TuTkPushManager` this is a straight swap: the flatMap chain, the callbacks and the Base64 sync payload stay as they are. In the file where `k_2`, `s0` and `x_2` are still used, only the `i_2` import goes.

There are two edge cases. First, `DallaTiaApplication` calls `ProductConfigs.initProduct(...)` before `Utils.init(this)`. I still need to check whether `AppUtils.getAppPackageName()` depends on that init. If it does, the product config would be picked from a wrong or null name. Second, the `ProductConfigs` comment notes that a null name makes every custom-app check false, so the return value must match the old one exactly. A test should pin that the app identifier passed to all four TuTk calls, and to `mobile.appid`, equals the package name. It should also pin that `ProductConfigs.initProduct` still selects the same config as before.